The edit-dependant screen's view model has nowhere to hold the values typed into its fields (first name, last name, e-mail, phone, birthday, relation) or the validators that check them. So the form cannot be validated before a dependant is updated. The screen needs both in the view model.

EditDependantViewModel today holds a formValidator DisposableContainer next to the delete and update use cases. The six text fields have no shared place for their values, and no validators the screen can reach. The other form view models are moving to one pattern: a MutableLiveData<String?> per typed field, plus lateinit FieldValidator properties that the screen assigns before binding. AddDependentViewModel and CoApplicantViewModel both take this shape. I'll give the edit view model the same shape, with clear names (firstName, birthday, relation and the matching validators), rather than reuse oddly named event fields.

Because the validators are lateinit, any read before the screen sets them throws. The screen has to assign all six before it binds the fields, and that code still needs a look.

A test should show two things:
- Each LiveData holds what is posted to it and starts as null.
- A validator reads the value pushed into its field.